The reference screen's text watcher still uses the project's own app.text.StringUtils helper to check whether the separator field is blank. Other classes are moving off that helper. This watcher should use the standard Kotlin text utilities instead. The blank check must behave exactly as it does today.

ReferenceTextWatcher checks the e-mail or phone field as the user types. In one branch it reads the text of separatorOne and asserts it is non-null with Intrinsics.checkNotNull. It then returns early if StringUtils.isBlank reports the text as blank. The odd double negation "!!" cancels out, so the branch returns when the text is blank. I don't touch it, because changing it would alter control flow.

PublicationClickHandler and SectionAdapter are getting the same swap, from StringUtils.isBlank to kotlin.text.StringsKt.isBlank. The Kotlin version already comes with the runtime, which is probably why it is the choice over keeping a local copy. A plain length check would not do, because whitespace-only input has to keep counting as blank. Since isBlank takes a CharSequence, the Editable passes in directly. Once every caller has moved, the StringUtils import and possibly the class can go, but other users still need a look. A test should cover empty text, whitespace-only text and real text, and check that the watcher returns early only for blank text, the same as before.